When a subscription has been created on the device but not yet uploaded, it has no server id. Looking it up by meter number on the payment screen should not act on that row. It should tell the officer the subscription is not synced yet ("langganan belum tersinkron"), so no payment is tied to a missing id.

In the billing test, FormLangganan can save a member_langganan row locally with a null id and is_upload '0', and it stays that way until Services uploads it. Payments and bills key on the server id, so a search by nomor that lands on such a row has nothing valid to attach to. The billing side gets the same guard. Its test expects the message "langganan belum tersinkron" on cari, and it expects simpan to store nothing until the row carries id 2 and is_upload '1'. The payment screen should behave the same way, so the two forms stay consistent.

The payment check probably goes in cari, after the nomor lookup and before any unpaid-bill query. It shows that toast when the id is null, rather than treating the meter as unknown. In the test I insert the unsynced M-002 row after the existing assertions, run the search, and assert on the latest toast text.